In the call log numbers adapter, the private extension that runs at the start of each bind is called `applyTextStyles`. It does not apply styles: it resets recycled item views to an empty state before they are bound again. The name should say that, so readers are not misled.

The extension on BarrierCardBinding already has a comment saying it resets the recycled item views before they are bound again. Its body calls showEmptyText on number, dateTime and name, and possibly on more views further down. The name applyTextStyles doesn't match any of that. Someone reading bind, where it is the first call before number.text is set, could easily think it sets fonts or colours and that leaving it out would only change the look. In fact leaving it out would let stale data from a recycled row show through.

This is purely a rename to resetViews. The function is private to the adapter, and the bind call is its only caller in what I can see, so both places change together and behaviour stays identical. I'm keeping the extension-function form instead of moving the logic into the ViewHolder, since that would be a structural change and not what's needed here. No new test is needed, but existing tests that check recycled rows don't show old text should still pass.